The offline order flow does not yet hold together from start to finish. When promotions are worked out for an order, a free-product reward does not come back as a product the order screen can display and save, with its product id, code and conversion factor. The order list request (code 22) is not answered from the local database either, so a saved order never shows up as "not sent". Orders should be priced, rewarded, saved, listed and returned entirely offline, the way the server would do it, so that staff can keep taking orders without a connection.

Today `calculateOrderPromotions` runs `PromotionEngine.calculatePromotions` for each program and folds key 1 into the combined result. The other keys stay as they are. A free-product reward line carries the rewarded product only as `promoRefId`. Nothing fills in its `productId`, `productCode`, name or convfact, and those are the fields the order screen shows. They are probably also what `createOrder` writes into `SALE_ORDER_DETAIL`. So a reward can be calculated but cannot be kept as a promotion line.

I want to fill those fields in the DAO, right after the engine returns and before the entries are merged. I could change the engine to look up products itself. But the engine works on program structure and is called with the database for more than this one path, so keeping product lookup on the DAO side keeps it simple. The lookup reads PRODUCT by `promoRefId`. It skips lines with `promoRefId <= 0`, which are probably amount or percent rewards. It treats a non-positive CONVFACT as 1, and it leaves the line alone when no product row exists.

The existing test data cannot exercise any of this. Its two PRODUCT_GROUP rows have no GROUP_LEVEL, GROUP_LEVEL_DETAIL or GROUP_MAPPING rows, and the engine probably needs those to decide the condition and the reward. I'll give program KM1 a proper structure. Sale group 10 gets parent level 100 and child level 101, which requires product 1 with MIN_QUANTITY 10. Reward group 20 gets parent level 200 and child level 201, which gives product 2 with VALUE 1 and IS_REQUIRED 1. A mapping links level 100 to level 200. Group 10 is MULTIPLE, so 25 boxes should earn 2 yogurts. The test also needs a CUSTOMER row whose SHORT_CODE ('KH1') differs from CUSTOMER_CODE ('KH1_15'). That checks which column the list shows as the customer code.

Next is the order list, code 22. It should filter by shop and by either STAFFID or a supervisor's lstStaffId. It also takes optional dates, customer code and name, route type and in/out of route, and STATUS, where -1 means all. It should sort newest first, page with the limit clause given, and report a total row count plus the count of the staff's orders not yet sent. The status numbers must follow how the order rows name their states: 0 success, 1 waiting, 2 out of date, 3 denied, 4 not sent, 5 cancelled, 6 returned. A freshly saved order has to land in 4, not in 0. `returnOrder` is used from the list item's `saleOrder`. Its behaviour on a missing order still needs a look, and the test settles it.

The test should run the whole path once. It starts from the product fetched through `getOrderProducts` and builds a 25-box line with the KM1 sub-item set active. The promotion result should have exactly 8 keys: keys 1 to 7 plus the program's empty set of alternatives at key 8. Key 1 should hold one line for product 2, "SP02", quantity 2.0, program "KM1", and `order.promoLines` should have size 1.

After saving, SALE_ORDER must carry customer 100. SALE_ORDER_DETAIL should have two rows: 25 of milk, and product 2 flagged `IS_FREE_ITEM`. The list with STATUS -1 should give one row, one not-sent order, code "KH1", name "Corner shop" and the right order id. STATUS 0 should return nothing and STATUS 4 should return the order. Returning the order should set SALE_ORDER.TYPE to 0, and returning an id that does not exist should give null.